Several screens cannot be built on the user model as it stands. The check-in dialog and its reward popup read prize and calendar fields under names the model does not provide. Blacklisting from a profile only reports an error message, so the screen cannot tell the "a bosom friend can't be blacklisted" refusal apart from other failures. There is also no way to load the visitors of my page or the rooms I entered lately. The model should offer all of this, and existing callers of the blacklist call must keep working unchanged.

Today setUserBlocked posts targetId and operate ("black" or "unblack") through AppApi::operateUser. Its error lambda drops the code and passes only the message to onFailure. The user detail view model is moving to a failure handler that takes a ResultCode and a message, because a bosom friend can't be blacklisted and that refusal needs its own handling. The code is lost inside the model, so no caller can get it back. I also want both callers of the blacklist in the detail screen, block and unblock, to use one code-aware entry point.

I don't want to change setUserBlocked's signature, because other callers probably pass a plain (String) -> Unit. So I'll add setUserBlockedWithCode, which makes the api.call and maps the raw code with ResultCode.fromCode. setUserBlocked then becomes a thin wrapper that ignores the code, so the request it sends stays the same. I still need to check how ResultCode.fromCode handles codes it doesn't know, since any server code can now reach it.

The check-in classes CheckInInfo, CheckInDaysInfo, CheckInResult and ChatMessage use field names like isCheckIn, sort, prizeList and number. The dialog code reads other names: countAlias, iconUrlAlias, giftNameAlias, dayCount, prizes and so on. Renaming the constructor parameters would break whoever builds these objects from the signInMsg and signIn responses. Instead I'll add read-only getters inside class bodies. Body properties don't take part in a data class's equals, copy or componentN, so equality and destructuring keep behaving as they do now. One edge case: subtitle is nullable but giftNameAlias is a String, so I'll map it with orEmpty(). A prize with no subtitle then gives an empty name, which matters where the dialog joins names for the last gift. On CheckInResult, prizes is already a constructor property, so its alias is prizeItems. On CheckInInfo, prizes is the alias for prizeList.

For the two new lists I'll follow the pattern of loadGiftList: one api.call with current 1 and a fixed size, here 100, because each list shows the latest 100. Only the first page is fetched, with no paging. The visitor load goes through AppApi::getVisitRecords. The page, its records and each record may be null, so I'll handle every level of null and drop null entries rather than fail. The empty result then comes out as an empty list, not an error. The joined-rooms load uses AppApi::getJoinedRooms and maps each room with toJoinRoomRecord. That assumes the API gives a non-null list, which I should check against AppApi. The names loadContacts and loadFriends don't say "visitors" and "joined rooms", so the doc comments must state what each one loads.

Outside this class, the user detail view model switches to setUserBlockedWithCode for both blacklist and unblacklist, and its error lambda takes (ResultCode, String). The check-in dialog fragment reads the alias properties. Whatever screens show visitors and recent rooms need to call the two new loaders, and toEntity and toJoinRoomRecord have to produce ContactInfo and FriendItem. That still needs a look.

Tests should pin down a few things. setUserBlocked still sends operate "black" for true and "unblack" for false, and calls onFailure with only the message. setUserBlockedWithCode passes ResultCode.fromCode of the server code together with the message. Each alias returns its backing field, and giftNameAlias is "" when subtitle is null. The visitor loader returns an empty list for a null page or null records and skips null records. Both loaders request current 1 and size 100.